This promo-code screen still uses names that the rest of the presentation layer is moving away from. It reaches services through the old `Services.locator` entry point and imports `Cart` from `app.delivery2`. It also tints its close icon with `getTintedDrawableForFragment`, a helper that is being retired in other screens. The screen should use the current service-locator access, the domain `Cart` type and the common tinted-drawable call that other fragments now use. Its behaviour must not change: the same routers, the same code-scanner requirement and the same tinted close icon.

Right now `ApplyPromoCodeFragment` resolves `PromotionRouter`, `CustomerAuthFlowRouter` and `CatalogRouter` through `ReadOnlyProperty` delegates that call `Services.locator.get(...)`. In `onCreate` it looks up `CodeScannerFactory` with `Services.locator.find(...)` and wraps the result in `requireNotNull`, so the screen fails immediately if no factory is registered. The toolbar setup sets the home-as-up indicator from `getTintedDrawableForFragment(R.drawable.ic_close_big, ColorSource.AttrColor(R.attr.colorOnBackground))`. `Cart` is imported from `app.delivery2`.

The need comes from a wider cleanup across the presentation layer. Other fragments (the cancel-delivery screen, the delivery-details screen, the toolbar search setup) are dropping `getTintedDrawableForFragment` in favour of `getTintedDrawable` from the same extension package. Where a receiver is explicit, that call takes the form `fragment.getTintedDrawable(...)` or `context.getTintedDrawable(...)`. The locator and the cart type are also being referenced under new names: `ServiceLocator.instance` and `ru.dalvoza.domain.cart.Cart`. If this file keeps the old imports, it probably stops compiling once the old helper and names are gone. So the edits here are mainly renames to match the shared code.

I considered keeping a local wrapper named `getTintedDrawableForFragment` that forwards to the new call. That would only keep a second spelling of the same thing alive. Inside the fragment, `getTintedDrawable(...)` with the fragment as the implicit receiver reads just as well, and it matches how the delivery-details screen now calls it. For the locator, I swap each `Services.locator` for `ServiceLocator.instance` and keep `get` and `find` as they are. That preserves the difference that matters: `get` for the routers, and `find` plus `requireNotNull` for the scanner factory, so the fail-fast behaviour in `onCreate` stays. The delegates still evaluate their lambda on access, exactly as before. I leave the class comment about caching alone, since the delegate form does not change.

Some things need care. I am assuming that a `getTintedDrawable` resolvable from inside a `Fragment` exists and gives the same result as the old helper for an `AttrColor` source. The toolbar runnable's `fragment.getTintedDrawable(...)` call suggests it does, but I should confirm which overload is picked here. Each place this file uses `Cart` has to match the domain type's API, so I still need to check those usages rather than assume the swap is transparent. The new import line sits out of alphabetical order at the top. That does no harm, though a formatter may move it.

Other files in the layer need the same treatment: every caller of `getTintedDrawableForFragment` and every `Services.locator` user. Any stray reference will show up as a compile error. For testing, a fragment test should check that the close indicator still renders tinted with `colorOnBackground`, and that the three routers resolve through the new locator. It should also confirm that creating the fragment without a registered `CodeScannerFactory` still throws in `onCreate`.